In ShareFragment3, the WeChat web-page share method `wxHyShare` takes its description argument under the abbreviated name `des`. That reads like an abbreviation of something else and makes the signature less clear to callers. Rename it so the parameter plainly says it is the share's description, with no change in behaviour.

`wxHyShare` builds a `WXWebpageObject` from the url and wraps it in a `WXMediaMessage`. It sets the title, then copies the third parameter into `msg.description`, then attaches the launcher icon as the thumbnail. The third parameter is called `des`. The short name is ambiguous next to `url` and `title`, and it sits right beside the `msg.description` field it feeds. I am renaming it to `description` to match that field and the trailing 描述 comment.

The rename is local. Java parameter names are not part of the call signature, so every caller passing positional arguments keeps compiling unchanged. I only need to update the one use inside the body. Shadowing is not an issue, because the field is reached through `msg` and is never referenced bare. Behaviour is identical, so no new test is needed. At most, an existing share test should still see the passed text land in the message description.